ImageLoader exposes a crowd of static methods that all do the same thing under different names: loadImage, display, loadInto, loadWithPlaceholder, loadCoverImage, loadImageUri and loadWithMode. Callers pick names at random, so the same behavior is spelled many ways across the app. Collapse this to one name, load, with the same overloads, and update every caller so there is one obvious way to load an image.

Every alias in ImageLoader but one forwards straight to an existing load overload. The three-argument forms go to load(context, image, imageView). The five-argument forms with placeholder and last go to load(context, image, imageView, placeholder, last). The only one with its own body is loadImage(context, image, imageView, placeholder), which builds RequestOptions with placeholder and error both set to that placeholder. So I delete the pure forwarders and rename that one method to load. It then overloads alongside the existing load methods. Its parameter list differs from the other overloads by count or by type, so it does not clash. Keeping deprecated aliases would leave the same sprawl in place, so I remove them outright.

Every call site has to move to the matching load overload. That includes the tab views, the adapters, the dialing dialog, the media view, and the fully qualified image.ImageLoader calls in UserMainPageActivity2. Behavior should stay the same because each alias already delegated to the overload with the same arguments. The remaining callers across the project still need checking, and the compiler will flag any I miss. A test should confirm that load with a single int sets both placeholder and error drawables.